In the native icon event reporter, the local variable that holds the value from OfferRepository.getTrackCount is misspelled "tackCount". The misspelling appears in the click notice path and in the show-failure, jump success/failure and jump-to-target success/failure callbacks. It does no harm at runtime, but it reads like a different concept and it makes searching for track-count handling unreliable. Please spell it correctly wherever it appears in this file. Every reported event must keep its current name, unit id, offer id, request id, count argument and params.

Each of these callbacks in this reporter follows the same pattern. It calls OfferRepository.getTrackCount with the unit id of the current offer and stores the result in a local named tackCount. It builds a mutable params map, then passes the unit id, an empty string, the offer id, requestId, that count and the params to EventAgent.trackEventWithParams, along with an event name such as "rx_native_icon_jump_success". The click notice path reads from mOfferNativeIcon. The show-failure, jump and jump-to-target callbacks read from mNativeIconInfo.

The only defect is the name. "tackCount" is a typo for "trackCount", and it has been copied into six places. Nothing about the value is wrong, because it comes directly from getTrackCount and is passed directly on. Still, anyone grepping for "trackCount" to follow how the count reaches EventAgent misses all of these call sites, and the odd spelling invites the question of whether it means something else.

I am renaming the local to trackCount at each declaration and at its single use in the matching trackEventWithParams call. It is a plain local val with no wider visibility, so nothing outside the function can depend on its name. I am not pulling the repeated getTrackCount and params setup into a shared helper, even though the six near-identical blocks suggest one. That would change the structure of every callback and make a spelling fix much harder to review. The argument order, the empty string in the third position, and the source of each id stay exactly as they are.

A few things must not move. The click notice stays inside the existing hasTrackClick guard, so repeated clicks on the same icon still do not resend it. The comment about a noticeUrl that is not a JSON array, which leaves hasTrackClick false, describes behaviour I am not touching. The same goes for the cached icon being removed after a failed show. Because Kotlin treats each function's locals independently, renaming one block cannot shadow or collide with anything in the others. I still need to check each function after the edit so that no declaration and use are left mismatched, since a stray old name would fail to compile.

Nothing outside these functions should change. The value is local, and I am not aware of any other file that uses this spelling. A quick search of the project for "tackCount" is still worthwhile, in case the same typo lives in sibling reporters and should be fixed the same way, but that would be separate work.

Since behaviour is unchanged, the compiler is the main check. The existing tests around these callbacks, if there are any, should pass untouched. A useful test would pin down that each callback reports the value returned by getTrackCount for the right unit id as the count argument, under the expected event name. It should also check that the notice event fires only while hasTrackClick is false. A test like that would catch a later rename or refactor that accidentally swaps arguments.